ReportingRequest still builds on the old SimpleBackendBase class. Related requests such as SimpleRequest, SerializedBackendRequest and AuthorizeByPasswordRequest are moving onto the transforming backend base. ReportingRequest should move over as well, so that every backend request shares one base class and one way of supplying its API call. It must keep decoding into ReportingResult and keep reporting results through NetworkResultReporter.

Today ReportingRequest extends SimpleBackendBase<ReportingResult, ReportingParams>. It passes the dispatchers, the reporter, the OkHttp use case and ReportingResult.serializer(), and it hands over its ReportingRequestFactory through getRequestFactory(). Its execute override calls super.execute and then reports through backendReporter. The transforming base takes its type parameters in the opposite order, params first and result second. It also expects a response transformer and a request factory in its constructor, plus a createApiCall() override.

So I swap the generic order to <ReportingParams, ReportingResult>. I wrap the serializer with BackendRequestFactoryUtils.createResponseTransformer and pass BackendRequestFactoryUtils.defaultRequestFactory(), the same pairing SimpleRequest and SerializedBackendRequest use. getRequestFactory() becomes createApiCall() and still returns requestFactory. I leave the execute override and its reporting untouched.

TransformingBackend has to stop being internal, because public Kotlin subclasses such as ReportingRequest and AuthorizeByPasswordRequest extend it. A plain subclass like this one probably does not need the old simple base at all. A test should confirm that a sample response still decodes into ReportingResult and that the reporter is still called after execute.